In TELVOLIN, the private field that holds the AIC/BIC model-selection score is spelled `_socreAICorBIC`, a typo that makes the code harder to read and search. It should be correctly spelled "score", with no change in behaviour.

The field `_socreAICorBIC` is private to TELVOLIN. It is written only in `setParameters`, which sets it to `SelectionScore.AIC` or `SelectionScore.BIC` depending on the string passed in. Any other value shows a message dialog and leaves the field as it was. The field is read once, where it is assigned to `learner.score` on the `LtmsUniDimCluster`. The misspelling is only a readability problem, but it makes grepping for "score" miss this field.

Because the field is private, renaming it means updating the declaration, the two assignments in `setParameters`, and the read when the learner is built. Nothing outside the class should be affected, though I'll do a quick search for reflection or string references to the old name to be sure. The comment noting that the field stays null unless AIC or BIC was given remains accurate. Behaviour is unchanged, so no new test is needed. Compiling the project and seeing the existing runs pass is enough.